The installer's wizard pages each talk to a WizardController and override hooks with names like startWork, clearPanel, isNextEnabled, isBackEnabled, isCancelEnabled and confirmCancel. The wizard is moving to a step-based navigation layer with a new page base class, and these pages need to fit that contract. The file-check page has to follow the same move as its sibling pages. Its behaviour must stay the same: Back and Cancel stay unavailable, Next stays allowed, and a Cancel attempt still shows the "Cannot cancel the process" warning.

FileCheckPage extends WizardPage. Today it overrides isNextEnabled (true), isBackEnabled and isCancelEnabled (false), startWork (examines the top-level products), clearPanel (empties the symbol panel) and confirmCancel (warns and returns false). Its static getOwnerController helper hands back page.getController() as a WizardController. The rebuilt WizardPage now implements Step. Its run() sets the page as the wizard's current task, calls onEnter and refreshes the buttons. Its cleanup() calls onLeave. Its hooks are isDone, isBackAllowed, isCancelable and requestCancel, and the owner is reached through getNavigator(). If I keep the old names, the methods become dead overloads: the base defaults would apply, so Back and Cancel would become enabled and the file check would never start.

The plan is to rename each override to the matching new hook with the body unchanged. getOwnerController keeps its name but returns a Navigator, which keeps callers elsewhere, probably the page's worker task, compiling with only a type change. Those callers still need a look to make sure they use Navigator's API. The sibling pages (InstallFilesPage, IdeFinalizePage, DownloadPanel) get the same rename. A test should run the page as a Step and check three things: entering it triggers the product check, leaving it clears the panel, and isBackAllowed and isCancelable return false. It should also check that requestCancel returns false, not the base prompt's result.